RouteGradientChartItem and several sibling list items import core types from packages that are not the real Kotlin or AndroidX libraries, such as stdlib.Lazy2, functions.Function0, viewbinding.ViewBinding and builders.ArrayListBuilder. Each file uses different package names for the same concept, so the items do not build against the actual dependencies. The items should refer to the real library types: kotlin.Lazy, kotlin.jvm.functions.Function0, androidx.viewbinding.ViewBinding, kotlin.collections.builders.ListBuilder and kotlin.jvm.internal.DefaultConstructorMarker. Behaviour should stay the same, including the lazily built, unsynchronized UI model.

Right now RouteGradientChartItem holds its UI model in a field typed Lazy2, imported from stdlib. It fills that field by casting the result of AppUtils.unsynchronizedLazy to Lazy2. The chart-building code creates an ArrayListBuilder to collect the highlighted steep data sets. The file also imports CollectionsKt2, Intrinsics, DefaultConstructorMarker and ViewBinding from short, unclear packages. The sibling items point the same concept at different packages: core.Lazy2, runtime.Lazy2 and lang.Lazy2. None of these resolve to the real Kotlin or AndroidX types, so the items cannot sit next to code that uses those types.

I'm pointing the imports straight at kotlin.Lazy, kotlin.jvm.functions.Function0, androidx.viewbinding.ViewBinding, kotlin.collections.builders.ListBuilder and kotlin.jvm.internal.DefaultConstructorMarker. The other option the code suggests is keeping local Lazy2-style types as shims, but that leaves several parallel copies spread across packages. I keep the cast on unsynchronizedLazy and change only its target to Lazy. The cast may be redundant if that helper already returns kotlin.Lazy, and that still needs a look. The local name arrayListBuilder2 stays; only its type becomes ListBuilder.

Some imports go away here without a clear replacement. Function0<Unit> is still written, but I'm not adding a kotlin.Unit import in this file, although HistoryListItem adds one. So I need to check whether Unit still resolves. The same goes for any leftover uses of Intrinsics or CollectionsKt2 in the unseen parts of the file. A compile of each item is the first check. After that, a test should pin down that uiModel is built only on first access and reused on later binds, and that the highlighted steep segments still come out of the list builder as before.